In BindingController, the JSON object that records a project's app binding before it goes into the "appInfo" map has the meaningless name `aObject`. Anyone reading the save path has to work out that it is the binding record keyed by the base URL. Please give it a name that says what it holds, so the save logic reads clearly. The stored JSON and the lookup behaviour must stay exactly the same.

Right now the save path reads `localJsonConfig.getJSONObject("appInfo")` and builds a fresh JSONObject called `aObject`. It copies the selected config's AppIdentityId, ApplicationCreateTime, ApplicationId, ApplicationName, IsManager, tmfConfigurations (stored under "TMFConfigurations"), packageName and gitUrl into it. If `appInfos` is null it creates a new map. Then it stores the object under the base URL from TMFProjectService and writes `appInfos` back under "appInfo". The name `aObject` says nothing. It sits right next to a comment about how getBindAppConfig finds entries by "loginSuccessUrl", so the reader is left guessing what the value is. I'll rename it to `bindingInfo`, since it is the per-URL binding record.

This is purely a local rename. The variable is declared and used only inside this block, so nothing else in the method or elsewhere needs touching. The JSON keys, their order and the map key stay the same, as does the null-guard on `appInfos`. I'm leaving the existing comment as it is. I'm not extracting a helper or a dedicated type: that would be a larger refactor than this readability fix calls for. A test that saves a binding should still check the "appInfo" entry under the base URL and confirm it has the same eight keys and values as before. It should pass unchanged without any new test.